The privacy settings screen builds its binding with raw integer resource IDs for the layout, the back icon, the title and the subtitle. Nobody can tell from these numbers which views are meant. They also go stale as soon as resources are regenerated, and then the lookups silently break. The screen should refer to its layout and views by their symbolic resource names, with behaviour unchanged.

In `PrivacySettingActivity.onCreate`, the code inflates a layout and looks up an `ImageView` and two `TextView`s using literal numbers such as 2131558492 and 2131363821. Each lookup throws a `NullPointerException` naming the missing resource. The root is then cast to `LinearLayout` and wrapped in `ListItemBinding`. The numbers are tied to one build's generated resource table. If resources are added or reordered, the numbers can point at the wrong layout or at IDs that don't exist. The failure would then show up only at runtime, and a reader cannot tell what each number refers to.

I'll switch each literal to the matching `R.layout` / `R.id` constant: `layout_privacy_setting_activity`, `return_iv`, `title_view_0a58` and `subtitle_view_0a5b`. The compiler then checks that they exist. I need to confirm each constant's current value matches the old number, so the binding stays exactly the same. Some names, like the hex-suffixed ones, are unclear, but I'm keeping them as they are rather than renaming resources in this pass. Everything else stays as it is: the null checks, the error messages, the `LinearLayout` cast and the binding construction. Other screens and adapters get the same treatment. Some of them need an explicit `com.netease.kol.R` import, so I should check whether this file resolves `R` already. A simple test should inflate the activity and assert that the binding's icon, title and subtitle are non-null.